The customize-product click listener still builds the variant extra through the Shopify GraphQL support ID type and the old numeric-id helper, which the rest of the project is moving away from. It should keep sending the same chosen variant to the next screen using the project's current ID handling.

When the product is ready, the listener puts "productId" and "chooseVariant" on the intent and starts the activity. The variant value is String.valueOf(ShopUtils.extractNumericId(new ID(selectedVariant.getVariantId()))), which wraps the raw variant id in com.shopify.graphql.support.ID. Otherwise it posts a task to the root view to run 200 ms later. Other callers are dropping that ID import, for example ProductVariantRunnable now uses CheckoutId and toProductGid. So this listener should stop importing the Shopify ID type too and call ShopUtils.extractId with the wrapper it expects.

That wrapper is ha.e_2, whose name is unclear. I'll use it fully qualified rather than import it, and I'll check that extractId accepts it and returns a value that String.valueOf renders the same way as before. Whatever reads "chooseVariant" still needs a look for the exact format it expects. The delayed branch stays as it is. A test should check that a variant gid gives the same "chooseVariant" string as the old path.